The media upload task no longer builds against the HTTP stack the rest of the sharing code now uses. Uploads should go out as a POST of the file through the shared Hawk-signed client, so shares keep getting their media.

The upload task builds its request with HttpRequestBuilder and attaches the file through `.body(...)`. It then executes the request through `callback.retrofit`. The callback now exposes an OkHttp `client`, built with the Hawk interceptor, the header interceptor and the timing listener. The Hawk interceptor now works on OkHttp's `Interceptor`, `Chain` and okio `Buffer`. So these older names probably no longer resolve, and the upload either fails to compile or bypasses the signing client. I'll build an `okhttp3.Request` with `Request.Builder` and use `.post(RequestBody.create(...))` so the method is explicit. I'll run it through `callback.client` rather than inventing a separate client, so signing and timing stay consistent with other calls.

The URL stays `baseUrl` plus `/gifs?shareId=…&mediaId=…`. The ids still go in without encoding. The content type still comes from `mediaType.mimeType`. Since the callback registers every `MediaFormat` mime type as a hash exclusion, the Hawk interceptor should skip buffering the file body. A test should pin down a POST to that path with the right content type, sent through the shared client. It should also check that `notifyUploadComplete` is still called only on 5xx or IOException, and that the local file is deleted afterward.